The activity code reads cursor columns through bare numeric positions such as getInt(4) and getBlob(7). The same number stands for different fields in box and entry projections. This is hard to read and easy to get wrong. It also breaks silently if a projection's column order changes. Every column read should name the field it means, for both boxes and entries.

In RenameMoveActivity, several cursor reads use magic indices. hasLockedTarget reads getInt(4) from the box list adapter to decide whether the target box is encrypted. The body fetch reads getBlob(7) from a cursor queried with IBox.Entries.PROJECTION_ALL. The list adapter's bindView reads getLong(0) for the box id and getInt(4) for the lock icon. Index 4 means the encrypt flag in both the box and entry projections, but index 2 is a name for boxes and a title for entries. Nothing in the call sites records which projection a number belongs to. A comment in EntriesList even has to spell out what 2, 4, 5, 7 and 0 mean.

I want named index constants on IBox.Boxes and IBox.Entries, placed next to the projections they describe. Every call site, including EntriesList, RestoreDialog and BoxesView, then picks the constant from the contract that matches its cursor. I'd rather do that than look indices up with getColumnIndex at runtime. The cursors are already built from fixed projections, so constants keep the reads cheap and unchanged in behaviour. I need to check that each constant's value equals the old literal. A test should assert that each COLUMN_INDEX value matches its column's position in the corresponding PROJECTION_ALL array.